The source-list diff callback in onboarding extends an unclearly named base type, n_2.b_2, and overrides methods called a, b, c and d. Nobody can tell from reading it which method is the size of which list or which comparison is which. It should be built on the standard RecyclerView diff callback with its readable method names. Behaviour must not change, so lists keep diffing exactly as they do now.

SourceDiffCallback holds two nullable lists, oldList and newList. It overrides four members of n_2.b_2. Method d returns the size of oldList and c the size of newList, each giving 0 while its list is unset. Method a returns a match only while both lists are set, when equal items of a known type match. Method b compares the two items by equality and treats two missing items as equal. I am moving the class onto the androidx DiffUtil callback directly, dropping the h.u.b.n_2 import. Each body has to stay in the slot it fills now, and only the name changes. So d becomes getOldListSize, c becomes getNewListSize, a becomes areContentsTheSame and b becomes areItemsTheSame. Rewriting any body or swapping bodies between methods would change how the adapter animates, so I keep every body as it is. The comments on a and in b describe each body in terms close to the other method's new name, so they probably need another look after the rename.

VideoDiffCallback in the video list extends the same base and needs the same mapping. That includes its doc comment, which mentions c() by name. Other subclasses or call sites of n_2.b_2 probably exist and still need a look. A test should pin down that both size methods return 0 for unset lists and the list size otherwise. It should also check that areItemsTheSame is true for two missing items and that areContentsTheSame matches when either list is unset.